The details screen for a thread, where users share a thread and read its reviews, hard-codes bare numbers in two places. It passes 1, 2, 8 and 16 to pick the WeChat, WeChat Moments, QQ and Qzone share targets, and it matches 1300 as the message that carries the total review count. Other screens use the same 1300 code. These unexplained numbers are easy to mistype and hard to keep in sync. They should be replaced with named values shared by every screen, and behaviour must stay the same.

The share click listener in DetailsActivity calls ShareUtil.startShare with a literal channel id: 1 for WeChat friends, 2 for WeChat Circle, 8 for QQ and 16 for Qzone, each with request code 20112. The handler switches on msg.what, and case 1300 hides review_loding, parses msg.obj into mTotal_number and toggles the sofa view. Only the Chinese comments and the view ids tell a reader what these numbers mean. CommentsReplyActivity and CommunityFragment also switch on 1300 for the same total-count message, so the meaning is spread across several files with nothing to tie them together.

I want the share channels named on ShareUtil as CHANNEL_WECHAT, CHANNEL_WECHAT_CIRCLE, CHANNEL_QQ and CHANNEL_QZONE, since ShareUtil is the class that reads them. The total-count code goes into the shared util Constant class as TOTAL_NUMBER, because it is not tied to any one activity. Defining a local constant in each screen would only copy the number again. Every value must be a compile-time constant equal to the old literal. Otherwise the switch cases will not compile, or behaviour will quietly change. That means 1, 2, 8 and 16 for the channels and 1300 for TOTAL_NUMBER. I also need to check that ShareUtil actually declares the channel names. I am leaving 20112 as it is for now.

Whatever task posts the total must still send 1300. If it keeps a literal, that sender should probably move to the constant too. A test should confirm that each constant equals its old value and that a total-count message still updates mTotal_number and shows the sofa view when the count is zero.